The activity that prepares an item before training carries some avoidable clutter. Its preferences lookup passes a bare 0 as the mode, so a reader has to remember what that number means. Its onCreate also casts nearly every findViewById result to TextView, Button, ImageView or ProgressBar, even though the fields and locals already declare those types. I want this code tidied so it reads clearly and matches the cleanup being done in the other activities. Behaviour must not change: the same views are bound, the same preference is read, and the privacy menu item stays visible or hidden exactly as it does now.

In onPrepareOptionsMenu the activity calls getSharedPreferences(PREFS_NAME, 0) and hides the privacy item when PREF_ADS_KEY is true, defaulting to false. The value 0 is the same as the named MODE_PRIVATE constant, which is in scope here because the class extends AppCompatActivity. Using the name makes the intent readable without changing which file is opened or how. In onCreate, the fields phaseOneText, phaseTwoText, titleText, startButton, continueButton, phaseOneProgress and phaseTwoProgress, plus the local previewImage, are assigned from findViewById through explicit casts. With the androidx base class, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. bannerAd is already assigned without one.

I'll keep the types on the declarations and only drop the casts. That means a wrong view type still fails at runtime with a ClassCastException, at the same point as before, so there is no new edge case. The order of statements in onCreate stays as it is, because the getIntent extras and the setText on titleText depend only on values already read. The Button and ProgressBar imports are probably still needed for the field declarations, but I should check that none of them becomes unused. The same treatment goes into SplashActivity and TrainLoadActivity, including the rating preferences and the RatingBar lookup there, so the three activities stay consistent.

There is no logic to test beyond the existing behaviour. A check would confirm three things: the privacy item is visible when the flag is unset, it is hidden once the flag is true, and the screen inflates and shows "<prefix> <itemTitle>" in titleText as before.